Pressing play on the mini player right after the playing station changes sometimes prepares that station a second time, and the song currently on air disappears from the display. A play request that follows a station or state change should see that change, and the song shown should stay.

In MusicServiceConnection, MediaControllerCallback hands the session's state and metadata to the playbackState and nowPlaying LiveData through postValue. That defers each update to a later main-thread message. So there is a window where the controller has already changed but the LiveData still holds the old state. A play click landing in that window reads the stale state, treats the station as not yet prepared, and prepares it again, which empties the song on air. The controller callbacks probably arrive on the main thread already, since they are registered without a handler, so I can assign .value directly and both fields update at once. That needs confirming. I keep the NOTHING_PLAYING fallback for metadata without a media id, and the EMPTY_PLAYBACK_STATE fallback for a null state. I also add a comment explaining why posting is wrong here.

The existing test in PlayerJobsTest presses the mini player play button with performClick. It should use AppRun.tap instead, so the press goes through the app's normal event flow and hits the real race. The test then has to pin down that the title moves from the show on air ("Harbour Breakfast") to the looked-up song ("The Gulls Sea Breeze") and stays there, rather than going blank.